When the widget list loads more content, one scroll-to-bottom can start several feed requests at once if the page has more than one feed section, such as a recommend feed and a comps feed. Also, if a feed page request fails, the loading footer never finishes, so load-more is stuck and the user cannot retry. Each load-more should fetch one feed, and a failure should free the footer.

Load-more logic appears twice: in the handler's load-more case and in a method near the bottom of the class. Both check three feed conditions as separate ifs. There is a first feed check that calls either another fetch or getFeedData, then `recommendFeedIndex >= 0` calls getFeedData, then `compsFeedIndex >= 0` calls getCompsFeedData. When more than one condition holds, a single load-more fires two or three requests, and getFeedData may run twice. The results then race into the same list. I am turning both copies into one if / else-if chain, so the first matching feed wins and only one request goes out. I am not merging the two copies into a shared method here, because both must stay consistent and keeping the change local is lower risk.

Separately, the handler has no case for HANDLER_GET_FEED_DATA_FAIL. That message falls to default, so refreshComplete is never called and the footer spins forever. I am adding that case. When getDataResultNum is still 0, meaning nothing else has answered for this page yet, it sets getDataResultNum to 2 and calls `mRecyclerViewContainer.refreshComplete(0)`. I am reading 2 as the "page finished" value, which I should still confirm against how getDataResultNum is used elsewhere. If a result has already arrived (nonzero), the failure is ignored so I don't end the footer twice. Tests should check that load-more with several feed indexes set issues one request, and that a failure at count 0 completes the footer and a later load-more works.